The permissions test in the broadcast plugin test class checks the two reports from checkPermissions with ten near-identical assertion lines. Each report is parsed, then autoStart and four permission flags are read one by one. It is hard to see that the expected pattern is simply "all denied" and then "all granted". When a flag is wrong, the message does not say which permission failed. The test should be shorter, and a failure should name the permission that broke.

Right now checkPermissionsReadsEachFromTheSystemAndAutoStartOnlyOnce calls checkPermissions twice. Before the first call, notifications are disabled. Before the second, notifications are enabled, the battery-optimization exemption is set, overlays are allowed and ACCESS_BACKGROUND_LOCATION is granted. After each call it parses the captured result string into a JSONObject. It then asserts autoStart plus notification, batteryOptimization, overlay and backgroundLocation with separate assertTrue/assertFalse calls. The expectation is uniform both times: the first report has autoStart true and every permission false, and the second has autoStart false and every permission true. The duplicated blocks hide that, and a bare assertTrue failure gives no hint which key was wrong.

I'll pull this into a private static helper that takes the raw result Object plus expected autoStart and granted booleans. It casts to String and parses the JSON as before. It checks autoStart with assertEquals, then loops over the four permission names using assertEquals with the name as the message, so a failure reports the key. The test setup stays as it is and so do the values it checks. The helper's signature leaves no room for a mixed permission state, but no current case needs one. I need to confirm assertEquals is statically imported. assertTrue and assertFalse may become unused, so their imports need checking.